Waiting for the saved image to appear in the gallery is hand-rolled in two places: the final-activity test and the StartApp gallery printout. Each has its own sleep loop with different timings. They should share one polling wait, so the timeout stays consistent and the helper code stays short. Two unused imports should also go.

Right now the test in FinalActivityTest sets a deadline ten seconds ahead and sleeps 50 ms between calls to galleryRows until a row for the saved title shows up. StartApp.printGallery has its own loop of up to 100 tries that sleeps 100 ms each time, reopens galleryRow, and prints "Gallery: no row" when it runs out. CalibrationActivityTest already provides an await helper that takes a condition and a limit. I will use it in both places with the condition galleryRows(title) > 0 and a limit of 10, which matches the test's ten-second deadline. In the test I wrap the call in assertTrue, so a timeout fails at the wait instead of later at the count check. To call galleryRows from StartApp, I have to make it package-visible rather than private.

For printGallery, await's result is not needed. After the wait I open one cursor and print either the title and MIME type or "Gallery: no row", so the output on timeout stays the same. The View and IOException imports are unused in this file, so I delete them.